The destroy (Xh) list misbehaves in several ways. Users whose account's Handdestroyed setting is non-zero get destroy-log replies, but the list still parses them as work orders, so nothing sensible shows. The adapter gets no handler for its row actions. When local destroy videos exist, those local orders are counted twice in the total. Tapping a row can open the wrong order. Each case should show and count the right records and open the tapped one.

Right now the parse step clears `list` and always calls `analyData(result)`, which treats the reply as work orders. For users whose `AppContext.getUser_2().getHanddestroyed()` is not 0, the server answers with destroy logs instead. So I will branch on that value: keep `analyData` when it is 0 and use `analyExtData` otherwise. Whether `analyExtData` fills `list` and `num` the same way still needs a look. In `getListAdapter` the `WorkOrderAdapter` is built with `null` as its first handler argument. I will pass `mHandler` so item-level callbacks have somewhere to go.

In the status 3 branch (local destroy videos present), `listUsed` is added to `list` and then `num = list.size()`. The old comment already says this count includes the local orders, which are counted again further down, so they end up in the total twice. Setting `num = listUsed.size()` fixes that, since the later step adds them separately. In `onItemClick` I will read the order with `mAdapter.getItem(position)` instead of `list.get(position)`. `list` is rebuilt on every parse and holds only the current page plus local rows, so it may not line up with the adapter's positions once pages are appended. Tests should check that parsing follows Handdestroyed, that the status 3 total counts local orders once, and that tapping a second-page row opens that row's order.